The request methods in the coupon API, and in the sibling API classes such as the order, login, register, real-name, member and praise APIs, take a final string parameter named `extra`. That value is sent along with the request and kept as `result.action` so the listener can match the reply to its call. The name `extra` hides that purpose, and in `getCouponsList` it is easy to confuse with `coupons_status`, which is the value echoed back in `result.extra`. The parameter should get a name that says what it is, consistently across these API classes.

Every method here follows the same pattern. It creates a `ResponseMessage`, sets `result.action` to the second argument, and passes that same string to `requestStringWithParams` together with the endpoint path and params. In `getCouponsList` the comment says `coupons_status` is echoed back in `result.extra`. So a parameter called `extra` that does not end up in `extra` is misleading. The value is really a request tag, the thing a caller uses to tell replies apart, so I'll call it `tag`.

The rename is purely local. Java parameter names are not part of a method's signature, so callers that pass positional arguments keep compiling. Endpoint paths, response parsing and the `coupons_status` handling stay as they are. I'm keeping the behaviour byte-for-byte the same: the tag still goes to `result.action` and still goes to `requestStringWithParams` in the same position. I won't touch the `ResponseMessage` field names. Renaming `action` or `extra` there would ripple into every listener, which is a bigger and riskier change than this one needs.

For consistency I'm applying the same rename in the other API classes that use this pattern, including `OrderApi`, `LoginApi`, `RegisterApi`, `RealNameApi`, `MemberApi` and `PraiseApi`. I'll also update the `@param extra` javadoc and the inline comment in `saveOrder` that mention the old name. Any other methods in these classes that still say `extra` need a look so the naming doesn't end up half-done. A test only needs to pin down that a call made with a given tag yields a result whose `action` equals that tag, and that `getCouponsList` still reports the status in `extra`.